Code that opens favorites-related database work still types the database as the app's own `DatabaseHolder` wrapper instead of Room's `RoomDatabase`. The wrapper should stop being used at these sites, so the favorites flow and the change-observer setup work directly with the Room database type.

In `FavoriteUidFunction`, the cursor mapping takes `dao.database` from the favorites repository and stores it in a `DatabaseHolder` local. It then passes that local to `StreamUtils.performBlocking` together with a `ServerFavoritesQuery`, which reads every favorite of the server before deciding which ones to delete. The wrapper type adds nothing here. I plan to retype the local, and its import, as `androidx.room.RoomDatabase`. This is a type-only change, and the query flow stays the same.

I retype the sites instead of keeping `DatabaseHolder` as a subclass or adapter, because these callers never use anything specific to the wrapper. The same retyping applies to the `FavoriteCallbacks` constructor and to the cast in `ChangeObserver` when it builds `SyncState`. I still need to check that `FavoritesRepository.database` and `StreamUtils.performBlocking` are declared with `RoomDatabase`, and that `MultiPurposeHolder.database` actually holds a Room instance, or the cast will fail. A compile of the project, plus a test that the favorites query still returns the server's rows, covers this.